The discovery tests miss three things a user would notice at once. Tapping one's own avatar on the 发现 tab should open the "my discovery" screen. On a circle's page, collapsing the header by finger and opening it again should leave the description readable, not covered by the tab strip. The hot-topics row in the feed should show only its topics and 查看全部, with no author strip, more button or 关注 button carried over from post rows. These should be covered by tests so a layout or adapter change cannot break them unnoticed.

The feed test taps the 发现 tab, waits for the seeded post and checks that no activity was started over the tab, and then it stops. The avatar in the fragment's binding, `imgMyDiscovery`, is never touched. I want to tap it and check that the next started activity is `MyDiscoveryActivity`. The comment should say that with no avatar the tap lands on its placeholder. The existing `page`, `touch` and `nextActivity` helpers already cover this, so it is only two lines.

The circle test checks the join button only in the header's first, open state. What can go wrong is a CoordinatorLayout header whose tab strip is pulled up over it. After a collapse and an expand, the offsets may not settle back, and the tabs can end up sitting over `tvCircleDescribe`. Calling `setExpanded` on the AppBarLayout would bypass the touch path, and the touch path is where such bugs live. So I am writing a small `drag` helper that sends a real gesture through the root view. It sends a down event at the centre of the view's visible rect, then moves spread over ten steps up to the full dy, and ends with an up event. That makes twelve events, 20 ms apart, using action codes 0, 2 and 1. After that it idles the main looper so the settle animations run. If `getGlobalVisibleRect` returns false, the drag would start off screen, so the helper asserts that it returns true instead of silently doing nothing.

The sequence is this. Drag up by 1000, then wait until the collapsed `title` is shown. Drag down by 1000, then wait until `tvCircleDescribe` is shown again. Then compare window positions: the description's top plus its height must be at or above the top of `layoutTab`. I use `<=` so that touching edges still pass. The assertion message carries both y values, so a failure shows where each top sat. I also take a screenshot named "circle-reopened" to help with diagnosis.

For the hot-topics row, the test already scrolls to 查看全部 and opens the topic list. Before the tap, I find the row itself with `StudyTest.itemOf(seeAll)`. I then assert three things: it has no `img_more`, its texts do not contain 关注, and its `rv_hot_topic` has at least one child. The last check keeps a row that is empty but otherwise correct from passing. If a post-row layout or binding leaks into this row type, this catches it. On failure the message includes a screenshot and the row's texts.

All three additions are test-only and rely on the existing helpers. The one new piece is the `drag` helper. It uses fully qualified Android classes, which avoids adding imports for a single use.